In the share-with dialog, the local variable holding the RecyclerView's layout manager is named `gridLayoutHorizontal`, but it is a plain horizontal linear layout, not a grid. The name should be corrected so nobody mistakes the list for a grid when working on it.

In `setUp`, `DialogShareWith` builds a `LinearLayoutManager` with `LinearLayoutManager.HORIZONTAL` and no reverse layout, and passes it to `recyclerViewListApp`. The variable that holds it is called `gridLayoutHorizontal`, which suggests a `GridLayoutManager`. A later reader could think the app list wraps into rows or try to set a span count on it. The behaviour is fine. Only the name is wrong.

I'm renaming the local to `layoutManager`. That is neutral and accurate, and it stays correct even if the orientation changes later. Renaming it to something like `linearHorizontal` would tie the name to the configuration again. The variable is local to `setUp`, so nothing outside the method refers to it. The fixed-size setting, the orientation and the `AdapterShareApp` wiring all stay exactly as they are. No new test is needed. Existing tests of the dialog should pass unchanged, and a quick look at the list should show the same horizontal single-row scroll.